The GoblinTester replay, which drives a tournament through the controller to check it, has several faults. Its observer stays registered with the controller after a run ends. A player who fails to load is only printed, and the replay carries on without them. Forced games read from "+-" and "0-" results are never collected. Results it sets are never sent to the controller. The replay should reproduce the tournament faithfully and clean up after itself.

In GoblinTester's run, the finally block turns debug mode off on the server but leaves the observer `obs` registered with the controller. The observer keeps receiving events after the test has finished or failed. GoblinSimulator has the same shape, so I am adding `controller.deleteProcessor(obs)` at the top of the finally block in both files, so it runs on success and on failure. When adding a player fails, the catch prints the name and strength and then swallows the exception. Every later pairing then refers to a player who is missing. Rethrowing `e` lets the outer handler publish TEST_FAILED instead of letting the replay continue in a broken state.

When parsing rounds, the "+-" and "0-" branches build a FORCED game for the round, but nothing adds it to `foundGames`. The `continue` then moves on, so the game never reaches the later stages. When the replay assigns a winner and a NOFIGHT result type, it only changes the local Result object. Calling `controller.updateObject(game.getResult(), null)` sends that change to the controller. A test should check that a run leaves no processor behind, that forced games appear among the found games, and that a player who cannot be added ends the run with TEST_FAILED.